The own-profile screen loses track of which user and seed it belongs to once it is recreated, for example after a configuration change or after process death. Those values live only in static fields set at construction. The fragment should recover its user identity on recreation, so the profile keeps loading the right data.

Right now newInstance writes seed and userIdFromSession into the static fields userSeed and userId and returns a bare OwnProfileFragment. When the system recreates the fragment through its no-arg constructor, newInstance does not run again. If the process was killed, the statics come back null, so the profile has no user to load. Even while the process survives, every instance shares whatever the last newInstance call set. The comment above the fields even says the values are not stored in arguments. The standard fix is to put both values into a Bundle with setArguments, because the framework persists arguments across recreation.

In onCreate I'll read "seed" and "userId" back and use the current static values as the getString defaults. A null bundle or a missing key then leaves the statics untouched. I'll keep the statics for now rather than replace them, since other code probably reads them directly, and I'll update the comment. A test should recreate the fragment and check that both values survive.